The UI code is hard to read and maintain because many framework types and helpers carry opaque short names such as P.l_2, D.s_2, L.a_2, s0.x_2 and B.Z1_2. Nobody can tell at a glance that a parameter is a modifier, a composer, a text style or a composable lambda. We want these references renamed to meaningful names like Modifier, Composer and TextStyle across the UI files. Behaviour must stay exactly the same. Only readability and safer future edits are the goal.

In this file the swipe-day composable `c`, the entry text composable `e` and the entry block `a` have signatures full of unclear names. `P.l_2` is the modifier, `D.s_2` the composer, `L.a_2` the composable content lambda and `s0.x_2` the text style. The bodies call `L.f_2.b` to wrap a lambda and `B.Z1_2.b` to draw text. The logic itself is fine. The problem is only that a reader has to trace every type to learn what it is.

I am renaming the referenced types in place: `P.Modifier`, `D.Composer`, `L.ComposableLambdaImpl`, `s0.TextStyle`, `L.ComposableLambdas` and `B.Text`. I am not wrapping them in aliases or adapters. The same types are used across the other UI files (the diary composables, the content lambda, the search UI), so the renames have to land in all of them together. Those files also use `V.ColorFactory`, `D.MutableState`, `T.FocusManager`, `B.Typography` and others.

Some names stay as they are because their meaning is still unclear, for example `K2.c_2`, `K2.e_2`, `x2.l_2` and `B.K0_2`. I would rather leave them than guess.

Call arguments, group keys like -1196291504 and -1196291503, and the 65528 defaults mask stay exactly as they are, so runtime behaviour should not change. The main risk is a rename that misses a reference or an import, or that collides with an existing name. I still need to check every call site in the project. The check is that the project compiles, and that existing UI tests or screenshots of the day page and search field look the same before and after.